The first-page callback of the weekly report "more history" screen handles an empty page in two places. An early exit covers a non-null empty list, while a null list relies on the item-count check at the end. Both end up in the same state. I want one path for empty, null and non-empty pages so the logic is easier to read and cannot drift apart.

Today `onFirstPageSuccess` returns early when `t` is a non-null empty list. That branch shows `onEmpty`, finishes the refresh, clears `adapter.dataList` and notifies. A null list skips the branch, runs the normal path and is then marked empty by the `adapter.itemCount == 0` check. That check already covers an empty list too, because clearing and adding nothing leaves the adapter with no rows. So the early exit only duplicates work. I'll drop it and rewrite the comment above the item-count check to say it covers both empty and null pages. The same cleanup fits the commit-history fragment.

One behavioural detail: an empty page now calls `onSuccess` before `onEmpty`. I should check that `StatusView` settles on the last call without a visible flicker. This relies on `itemCount` counting only data rows, as the null path already does. That is worth a quick look at the adapter in case it adds headers. A test should cover three cases: an empty list, a null list, and an empty list arriving after a page that had rows. In each case the rows are cleared, the refresh finishes and the status view ends empty. A non-empty page should still replace the old rows rather than append to them.